When an app's app.json under the external files directory is corrupt, truncated or unreadable, opening that React Native app crashes while the frame is being set up. A bad config file should not take down the screen. The frame setup should tolerate a broken app.json the same way the app detail lookup already does, treating it as capsule type 0 so the title bar is hidden and the app still loads.

In prepareFrame, when app.json exists, I read its text and parse it with Gson into RNConfig to get capsuleType, and only a missing file falls back to 0. Any exception from readText or fromJson, such as malformed JSON, escapes and crashes setup. The detail-page code further down already guards the same file read with a try that falls back to version 0, and its comment points out the difference from the capsuleType read.

I'll wrap the read and parse in a try/catch on Exception that yields 0, which matches the missing-file case and the existing appVer fallback. That way an unreadable file acts like a missing one and hides the title bar. I'm leaving the exists() check as it is. Gson can return null for an empty file, and in that case config.capsuleType would throw a NullPointerException. The same catch covers that too, so I don't need a separate null check. I'll update both comments: the prepareFrame one to say unreadable files give 0, and the detail-page one to say "Like" instead of "Unlike". A test should place a malformed app.json and an empty one, and check that the activity comes up with capsuleType 0 and no exception.